The binding base classes expose their `model` field as public, so any code can read or overwrite it directly and skip the abstract `setModel`, which subclasses use to keep the binding in sync. Writes should go only through `setModel`, while callers still keep a way to read the current model.

Today `ListBaseBinding` declares `model` as a public field next to the public abstract `setModel(PaymentsFragment.PaymentsLiveDataHolder)`. A caller that assigns the field directly changes what the binding holds without running the subclass's `setModel` logic. That logic probably records the value and triggers a rebind, so the view can silently go stale. The same pattern appears in `TabOperationsBaseBinding` and `CashbackCategoriesBindingBase`, so I fix them all the same way.

I'm making the field protected so that generated subclasses can still assign it inside `setModel`. I'm adding a public `getModel()` so that readers keep access. Making it private would break the subclasses that write it. I'd rather not make it final, because the model is set after construction. Any external code that reads `binding.model` must switch to `getModel()`, and writers must call `setModel`. Those call sites still need a look. A test should confirm that `getModel()` returns exactly what was last passed to `setModel`.